The Robolectric UI tests that need a connected pen each build their own fake pen from scratch. VideoCallTest and PurchaseScreensTest both repeat about fifteen lines of Bluetooth shadow setup: a permission grant, a BleService bind, a UART GATT service with TX and RX characteristics, a connection interceptor and a simulated connect, plus their own disconnect teardown. Any change to how the pen connects has to be copied into every test by hand. Tests should instead be able to connect a pen by its address and disconnect it afterwards in a single call each, so the fake pen is defined once and behaves the same everywhere.

Right now VideoCallTest's private connectPen does the whole job inline. It grants BLUETOOTH_CONNECT, builds a BleService with Robolectric and registers its binder for bindService. It then makes a primary UART service from GattUuids.serviceUuid1(). That service has a notify TX characteristic carrying a CCCD descriptor and a write RX characteristic. The helper looks up a remote device at 02:11:22:33:44:19 and installs a GATT connection interceptor that adds the service. Then it calls PenOperation.init and connect, simulates STATE_CONNECTED, idles the main looper, asserts ConnectState.CONNECTED and returns the device. The share-transcript test keeps that device only so it can simulate STATE_DISCONNECTED at the end. PurchaseScreensTest has almost the same body, with a different address, a setName("Speak Freely") call and a nullable pen field torn down in @After.

The problem is duplication of fragile setup, not any product behaviour. The connection sequence is made of several parts: the service bind, the GATT layout, the interceptor and the ordering of the idle calls around init and connect. If any part changes, every copy has to change with it, and the copies have already started to drift. I want one shared test-side helper, TestPen, with connect(address) and disconnect(), that both tests call. Passing the address keeps each test on its own device, as the two tests use today.

I considered a base test class or a JUnit rule. A base class would tie together two tests whose other setup has little in common. A rule would hide the disconnect, but VideoCallTest disconnects mid-test, at the end of one test method, and not in @After. A plain object with two calls fits both usages without changing their structure. That means TestPen has to remember the device it last connected, because callers no longer hold the BluetoothDevice. So VideoCallTest's connectPen stops returning one, and the test just calls connectPen() and later TestPen.disconnect().

There are edge cases. PurchaseScreensTest currently disconnects only if a pen was connected, since the field is null otherwise. TestPen.disconnect() therefore has to be a no-op when nothing is connected, because release() will call it after every test. It should probably still idle the main looper, as the old teardown did. PurchaseScreensTest also names its device "Speak Freely". I need to check whether anything in the purchase flow reads that name before deciding whether TestPen sets it for every pen. Setting it always is probably harmless for VideoCallTest. The helper should also keep the old ordering: idle after init, connect, simulate the connection, then idle again.

Beyond the two tests, the imports change. All of the android.bluetooth ones go, along with ComponentName, BleService and GattUuids, and app.device2.TestPen comes in. PenOperation and ConnectState stay, because VideoCallTest's connectPen still asserts CONNECTED after calling TestPen.connect. I will leave PurchaseScreensTest's own assertion as it is. Any other tests that build a pen the same way should probably move over too, and that needs a search.

For verification, the existing assertions already cover the helper. VideoCallTest checks that the pen reports CONNECTED and that sharing copies the transcript and starts ACTION_CHOOSER, which it does only with a connected pen. The purchase tests must pass unchanged. It is also worth running the suites together, to confirm that disconnect() leaves PenOperation clean and that one test's pen does not leak into the next.